In the base request class, the value from getUrl() is stored in local variables named mimeType. The example comment in the cache-key method also calls it a "mime type". This misleads anyone reading how cache keys, cache names and toString output are built. The names and comments should say what the value really is, a URL.

Right now the cache-key method, getCacheName and toString each read getUrl() into a local called mimeType. The comment explaining the key format also says "name A and mime type B give A#B". The behaviour is correct: the key is the method name, "#", the URL, and then "#" plus the UTF-8 body when a body exists. toString gives the method name, "-", and the URL. Only the naming is wrong, and it suggests the key depends on a content type. So I'll rename each local to url and correct the comment. In getCacheName the local adds nothing, so I'll pass getUrl() straight to Resource.toCacheFileName.

No output should change. The null-body case and the exception-to-null-key fallback stay the same, and so does the default toString fallback. HttpTask has the same confusion, with locals named mime and encoding that actually hold the URL and the user agent, so I'll rename those in the same pass. A test should confirm the key text and the toString format are unchanged.